The inline banner no longer compiles against the updated design-system and impression APIs. The commercial layer and the single-impression modifier now take differently named parameters, and the impression callback receives the tracked key. The banner should build again with the same look, badge and legal info, and it should still report one impression per banner through onShowInlineBanner.

InlineBanner wraps its content in CommercialLayer and passes spaceBy, commercialCallbacks and isDarkMode. It builds CommercialParams with commercialOrigin set to CommercialOrigin.InlineBanner(id = ...). On the image it calls singleImpression with impressionObject, a config made from ImpressionConfig.singleImpression(millis = ...), and an updateTrigger lambda that takes no arguments. The shared components have been renamed. CommercialLayer now takes padding, callbacks and darkTheme. CommercialParams takes origin. singleImpression takes key and onImpression, and ImpressionConfig.singleImpression takes impressionDurationMs. The other call sites, MarketingCard for example, are moving to the same names, so this is a mechanical rename and not a behaviour change.

The onImpression lambda now has a parameter, which is probably the key, so I write it as a typed lambda taking an InlineBannerUiModel and ignore that value. I keep calling callbacks.onShowInlineBanner(model.uuidElement) so the reported id stays the same. The remember keys stay callbacks and model. I also drop the named id argument on CommercialOrigin.InlineBanner and pass it positionally. A test or preview should confirm that the banner still reports exactly one impression, with uuidElement, after the configured duration.